Logging through the SDK's Logger is awkward: every call site has to reach through the singleton instance (for example Logger.me.d(...)) rather than calling the logging methods on the class itself. The level check and the v, d, i, w and e methods should be callable directly on Logger, so Kotlin and Java callers such as the network layer can log with a plain Logger.d(...) call.

Right now isLoggable, v, d, i, w and e are public final instance methods, which is why callers go through Logger.me. None of them really needs the receiver. isLoggable just asks Log.isLoggable with the "stove-sdk" tag and the given level. The print methods already format through the static instance field via instance.formatWithCaller. So I can make them static without touching their bodies. Inside each one the isLoggable(level) call then resolves to the static method, and the level numbers 2 through 6 stay as they are. The other route the code suggests is to leave them as instance methods and keep routing every caller through the singleton accessor. That is the friction I want gone, and it gains nothing, since no per-instance state is read. The @Keep annotations stay on each method.

The knock-on work is at the call sites. Network's initialize and its request logging have to switch from Logger.me.isLoggable/Logger.me.v/Logger.me.d to Logger.isLoggable, Logger.v and Logger.d. Other callers still using the instance form need a look, and so does whether the me accessor is still wanted. A test should check that each method logs only when Log.isLoggable reports its level as enabled for "stove-sdk", and that the message passes through formatWithCaller.